Across the app, every screen that handles image-picker results checks for a bare literal result code, 1004, in its onActivityResult. Nothing ties that number to the picker library, so a reader can't tell what it means, and a change in the library would silently break photo selection everywhere. Screens should recognise picker results by the library's own named result code, with comments updated to match.

Here in OperateAddCarActivity, onActivityResult switches on resultCode, not requestCode. Request code 0 is shared by the plate camera, the car-brand page and the insurer page, so the result code is what separates their replies. The case for 1004 reads "extra_result_items" as an ImageItem list. That 1004 is the picker's result code, and the lzy ImagePicker class exposes it as RESULT_CODE_ITEMS. I'll import ImagePicker and use that constant as the case label. It is a compile-time constant, so it works in a switch. Behaviour doesn't change as long as the constant equals 1004, which I should confirm once in the library. It also shouldn't collide with the 666, 100 or 200 cases.

I could add a local constant per activity, but that just repeats the magic number in new places. Referencing the library's own constant is the real source. The same swap is needed in every activity that checks 1004, and the comments naming 1004 need rewording. I'll grep for remaining literals. A test would pin that a picker result still reaches the image-handling branch.